In the work-order disposal screen, the loop that loads existing attachment images names its lambda parameter `It`. That capitalised name reads like a type or a typo of Kotlin's implicit `it`. This confuses readers, and it should become a clear, conventional name without any change in behaviour.

When the file list's case is 1, the code walks `fileList.rows` with `forEachIndexed`. It ignores the index and binds each row to a parameter called `It`. From that parameter it appends `url` to `picUrls` and `key` to `picKeys`, and it passes `sourceUrl` and `key` to `UploadImageView.loadImage`. The name works, but it breaks Kotlin naming conventions and is easily mistaken for the implicit `it` or a class name. I'll rename it to `file`, which says what each row is.

I'm keeping the explicit name rather than switching to the implicit `it`. The lambda already declares `_` for the unused index, so it takes two parameters and `it` isn't available. Converting to `forEach` would be a wider edit than this cleanup needs. Only the parameter and its four uses inside the lambda change. The index calculation from `picKeys.size - 1` stays exactly as it is. No test should see a difference; compiling and checking that pictures still load in order is enough.